Several server addresses are hardcoded in the app: the public portal host that requests go to when online is false, the VPN gateway host, the internal mobile host used after the tunnel comes up, the app-store sign-in address and the IM server. Pointing a build at a test or alternate environment therefore means editing source and rebuilding. These addresses should be settings, changeable at runtime (for example from the back-door settings screen), with today's values as defaults so that behaviour is unchanged when nothing is set.

In CCBNet, getBaseURLNet returns a literal portal host. The three "Net" URL builders, getEcpJson2BeanURLNet, getEcpJsonURLNet and getEcpPageJsonURLNet, each repeat that same literal instead of calling getBaseURLNet. Every method with an online flag switches to these builders when online is false, so all offline-mode traffic is fixed to one host. The configurable path, getURL via getEcpJson2BeanURL, already reads a setting. Only the portal side is frozen.

I'll have getBaseURLNet read the value from local storage through GData.js_localGet, keyed for the portal URL, with the current public portal as the default. Then I'll make the three builders go through getBaseURLNet so the host is defined in one place. I'm not adding a separate key per endpoint, because the paths under /ecpweb stay fixed and only the host needs to change. The javadoc and comments that call this a "fixed portal host" are no longer accurate, so I'll reword them. The same approach applies elsewhere. AnyOfficeUtil's hostIP and its internal base URL get their own keys. Its login path should call CCBNet.getBaseURLNet rather than repeat the portal literal. UserSignIn.getURL and the IM host and REST URL in LoginVC also become settings.

There is an edge case in AnyOfficeUtil. hostIP is read when the field is initialised, and the instance is created eagerly, so a changed VPN host probably only takes effect on a new process. The per-call getters pick up changes straight away. I still need to check whether js_localGet returns the default for an empty string as well as a missing key. The settings screen also has to write these same keys. A test should check two things: with no stored value, every Net URL equals the old literal plus its path, and after storing a portal URL, all three builders and getBaseURLNet use it.